Robolectric tests that start the crosshair overlay service never destroy it. Because the service's running state is static, it carries over into later tests and makes them depend on run order. Every overlay-starting test class should leave a clean state once each test finishes.

Right now the test helper startOverlay builds DrawerService, creates it and runs a start command, and then nothing tears it down. The comment on the fix says the service's running flag is static. That means a service left alive in one test is still seen as running when the next test begins. I plan to keep each ServiceController in a file-level list as startOverlay builds it. A stopOverlays helper then destroys each controller, clears the list and idles the main looper so the teardown work actually runs.

Each test class that shows the overlay, including OptionAlphaFragmentTest, gets a JUnit @After that calls stopOverlays. I chose an explicit tracking list over resetting the static flag directly, because destroying the service follows the real lifecycle.

The held-button assertion in OptionOffsetFragmentTest also needs to be looser. It should check only that the held value is a multiple of 5, and then confirm the value stops growing once the button is released. A good test should also show that a fresh startOverlay behaves correctly after an earlier test.